The home screen fragment no longer fits the rest of the app. The shared permission helpers, the base activity and the lock preference check now live under the app.base packages, but this screen still points at the old locations and old helper names, so it does not build. It also calls the dialog builder and WorkManager through short, unclear names that nobody can read or maintain. The screen should compile against the current shared code, read clearly, and keep its behaviour: every toggle, permission prompt, usage-access dialog and apps worker should work as before.

Right now the fragment imports BaseActivity and a long list of permission helpers from com.melmerix.odaru.voicetouchlock and its apps package. Those helpers are now in app.base.apps and BaseActivity is in app.base, so the imports have to follow. Some helper names are also out of date. The kids-mode and floating-button toggles call openAccessibilityPermissionDialog when accessibility is off. The shake toggle calls showOverlayDialogForFragment when overlays are not allowed. handleToggleOn passes forShake to shouldLock and gives showDisableNotificationDialog callbacks named onDismissed, onEnable and onCancelled. None of these match the shared code the rest of the app now uses.

The accessibility prompt becomes openGrantAccessDialog, which this file already imports. The overlay prompt becomes showOverlayDialog. shouldLock is probably an extension in app.base.prefs now, not a member, so it needs its own import. Its flag is named shake. The notification dialog takes onShakeDisable, onNotificationEnable and onCancel. I am keeping the lambda bodies exactly as they are. onShakeDisable and onCancel still switch sShake off and clear the shake lock. onNotificationEnable still turns notifications on, makes them not silent and starts MainService with "no_destroy_extra". Only the parameter names change. I should still check that openGrantAccessDialog is the same accessibility prompt the old name opened, so the kids-mode and floating-button paths tell the user the same thing.

The other problem is the unclear calls. showUsageAccessDialog builds its dialog through b_2 with N, B, J, E and u. The other fragments changing alongside this one use MaterialAlertDialogBuilder, so I am using it here too, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The myDialog style, the strings and the positive-button body stay the same: open usage-stats access, then check battery optimisation again when that returns. I could have kept a thin wrapper around the old names, but nothing else would use it and it would keep the code unreadable. The plain builder is what the other screens use.

startAppsService and stopAppsWorker both call workManager.a("apps_worker"). Both use it to clear the unique periodic work before doing anything else, so the matching public API is cancelUniqueWork("apps_worker"). That keeps the order: startAppsService cancels, then builds the hourly PeriodicWorkRequest for AppsServiceRestartWorker. stopAppsWorker cancels, then starts MainService again before AppsService stops.

There are a few edge cases. Each toggle that is missing a permission still sets its switch back to false. The kids-mode path sets it back first. The floating-button path sets it back after the prompt opens, which is the current order and stays. The shake path in handleToggleOn still only sets the shake lock when shouldLock allows it, and consumeShakeAlert still decides whether notifyBaseActivityOff runs. Since shouldLock is now an extension, I should confirm it reads the same MainPrefs state as the old member, so the shake decision does not change.

Other files are moving the same way: the AppIcon, Unlock and KidsMode fragments switch to lifecycle names and MaterialAlertDialogBuilder. Anything else that still uses the old apps package or the old dialog helper names needs the same update, or the build stays broken. A test should check that turning on kids mode or the floating button without accessibility leaves the switch off and opens the grant-access dialog. It should check that turning on shake without overlay permission leaves it off and shows the overlay dialog. It should check that cancelling the notification dialog turns the shake lock off. It should also check that starting the apps service leaves exactly one "apps_worker" periodic job.